SplashAdListener, the listener the splash screen uses for its intro animation, refers to an animator listener type and callbacks with unclear single-letter names (a_2.a_3, a, b, c, d). That makes the splash timing logic hard to read and maintain. It should use the real animation library's listener interface and named callbacks, with the same behaviour.

Right now SplashAdListener implements com.a.a.a_2.a_3, and its four methods take com.a.a.a_2. Only b does anything: it posts a SplashTimeoutRunnable on fragment.logoView after 400 ms. Judging by SplashFragment, which attaches this listener to an AnimatorSet running the tips and logo animation, that set is nineoldandroids', so the interface is Animator.AnimatorListener. The callback order is probably start, end, cancel, repeat, so b is onAnimationEnd. The timeout has to stay on the end callback; putting it anywhere else would change the splash timing.

I'll implement com.nineoldandroids.animation.Animator.AnimatorListener and rename the four methods. The bodies stay the same, so behaviour doesn't change. This has to happen together with the other listeners (RemoveViewOnEndListener, FadeInAnimatorListener) and SplashFragment, which moves to AnimatorSet, addListener and the other named calls. A type mismatch would break the build, so compiling is the main check. A useful test would confirm that the 400 ms timeout is scheduled only when the animation ends, and not when it is cancelled or repeats.